The legal document lookups for the terms and privacy URLs call RxJava operators by the unclear single-letter names `d` and `a`. These do not match the library's public API, so the repository does not read clearly or compile against it. The lookups should use the real API and behave the same.

Right now `getTermsConditionsUrl` and `getPrivacyPolicyUrl` take `observeLegalDocument()`, a Maybe, and chain `.d(...)` and then `.a()`. From the shape of the calls, `d` takes an error-to-Maybe function that logs through Timber and returns `Maybe.empty()`, and `a()` synchronously pulls out a value or null. So they are probably `onErrorResumeNext` and `blockingGet`. The code cannot be built against RxJava's public surface as written. The same problem shows up in the other repositories (`flatMap`, `andThen`, `flatMapCompletable`, `code()`), so I am fixing this file the same way.

I will swap in the real operator names and keep each lambda and the null checks exactly as they are. An error, or an empty Maybe, still makes `blockingGet` return null, and the method then returns null. Tests should check three cases: an emitted document gives its URL, an error gives null and is logged, and an empty result gives null.